The logout flow still constructs its own security and route-subscription API service instances and drives them through Retrofit Call-based links. It also reaches into LoggedInCustomer fields directly and derives the device id through a standalone utility. Elsewhere the app now supplies these services, and the device id, from the application-wide component, and the services return Rx types. Logout should use those shared instances and the Rx API so that it compiles against them and behaves the same: delete the user token and the auto-added train subscriptions, and report failures as before.

Right now LogOutFlow creates a new SecurityApiService and a new RouteSubscriptionsApiService from the context in its constructor. Inside a ParallelBatchLink it adds two RetrofitLink instances. The first returns the Call from deleteUserToken(input.sessionType), or null when sessionType is null. The second returns the Call from deleteAutoAddedTrainSubscriptions, passing RouteSubscriptionUtils.getDeviceId(context). The token link is typed to TokenInfo. The subscriptions link is typed to Void, and its onSuccess clears a preference flag, so only a successful delete clears it.

The services are now provided through the component that SJApplication.getSjComponent(context) exposes, so the flow should take them from getSecurityApiService() and getRouteSubscriptionsApiService() rather than building its own copies. The service methods seem to return Completable-style results now instead of Retrofit Calls, which means RetrofitLink no longer fits. LoggedInCustomer now exposes sessionType() as an accessor rather than a field. The device id should also come from the component's getDeviceId(), which drops the RouteSubscriptionUtils import.

I will swap each RetrofitLink for an RxLink and implement createObservable returning a Single. A bare Completable carries no value, so I convert it with toSingleDefault(input), which makes both links emit the LoggedInCustomer on success. That changes the second link's onSuccess parameter from Void to LoggedInCustomer; the body still calls super and then clears the preference only on success. I could have changed the type parameter to Object or kept Void, but emitting the input keeps the types simple and needs no placeholder. The TokenInfo import goes away because nothing returns it any more.

The null-session early return needs care. The old code returned a null Call, and I keep returning null from createObservable. That only stays correct if RxLink treats a null Single the way RetrofitLink treated a null Call, as a skipped link rather than a crash. I still need to confirm this in RxLink. The handleError override and the Timber.e "Failed delete user token" logging on the token link stay as they are. The batch should still run the token and subscription deletions in parallel.

Tests should check four things. With a null sessionType, no delete request is made and the flow still finishes. With a session type present, deleteUserToken is called with sessionType(). The subscription delete uses the component's device id, and the preference flag is cleared only when that Completable completes, not when it errors. Logout should still complete when the token deletion fails and handleError absorbs it.